CalendarComposable declares its Composer parameter as nullable, which doesn't match the non-null Function2<Composer, Int, Unit> signature that other composable lambdas use. It also hands the calendar top bar a link object the screen no longer provides under that name. It should compile cleanly against the current screen and Compose types.

CalendarComposable extends Lambda and implements Function2<Composer?, Int, Unit>, so invoke takes a nullable composer. Yet it passes that composer straight into s0.b_2.c and ComposeUtils.topBar, which probably expect a non-null one. Other lambdas in the project, such as NavigationBarLambda and the subscription ContentLambda, implement Function2<Composer, Int, Unit>. I make the type parameter and the invoke parameter non-null to match. The kind == 0 body keeps its behaviour: skip when the flags masked with 0xb equal 2 and C() returns true, otherwise draw the top bar with NavigationBarLambda(topBarTheme, 4).

The screen argument to topBar is currently screen.buttonLinker. It needs to become screen.navigator, which means CalendarFragment must expose a navigator. I still need to check that its type fits topBar's third parameter. A compile check plus a test that kind 0 renders the calendar title through the nav bar slot would pin this down.